When an HTTP request is interrupted, the returned responseMessage is a meaningless array identity string rather than a description of the exception. For normal responses, headers and message can come back empty or wrong because they are read after the connection is disconnected. Both should carry real, useful values.

In the interruption path, responseMessage is built from ex.getStackTrace().toString(). A StackTraceElement[] has no useful toString, so callers get only a type-and-hash string. String.valueOf(ex) gives the exception class and message, and it also yields "null" rather than throwing if ex is ever null. I prefer it over rendering the full stack trace, which would bloat a field meant to be a short message.

In getJSONResponse, the response code is already read before readHTTPResponse because, as the existing comment says, that call disconnects the connection. But getHeaderFields and getResponseMessage are still evaluated as later arguments in the same call, so they run after the disconnect. I capture both into locals before building the object and widen the comment to cover them. A test should check the exception text appears in the interrupted response, and that headers and message are populated for a real request.